The HttpResponse class gives two of its public fields the wrong declared types. The headers field is typed as Headers and exchange as ToggleState, and the constructor takes those same types. Code that reads a response through these fields cannot work with them as the types they really are. The field and constructor types should match what these values actually are.

Today HttpResponse declares headers as Headers and exchange as ToggleState, and its long constructor takes parameters of those types. ToggleState says nothing about an exchange, so it looks like the wrong type was given. The related edits elsewhere follow the same pattern of replacing wrong types with the right ones: XtreamClient.newRequest now returns Request instead of dw2, and yd1 now holds a Job instead of ee1. I'll retype exchange as ResponseExchange and headers as ResponseTrailers, which is the type trailers already uses. I'm changing only the declared types and leaving field order and the constructor's parameter order alone, so existing call sites that pass arguments by position stay lined up.

Every caller that builds an HttpResponse or reads these two fields probably needs a look, since a cast or local variable typed Headers or ToggleState will stop compiling. The response builder is the likeliest one. A test should build a response and confirm that headers and exchange come back as the same objects that were passed in.